DeleteApplication, the command that audits and deletes an application and can optionally be undone, still targets the old command framework. It takes the old service-context identifier, builds its steps from the old transactional step classes, and overrides step, title and description hooks under names that the shared command base class no longer uses. Now that the other application commands (backup, restore, sweep) and form retrieval work against the consolidated command API and application identifier, this one no longer lines up with them. It should fit that API and keep its behaviour the same: the same steps, in the same order, with the same title and key.

Today the class takes a ServiceContext in its constructor. Its nextStep increments a step counter that is never reset and switches on it. Step 1 wraps a DeleteApplicationStep and step 2 wraps a PrepareApplicationDelete, each in a TransactionalStep with TransactionMode.READ_WRITE. Step 3 returns null when undoAction is null, which happens when undoable is false. Otherwise it wraps the undo Runnable in a RunnableTask. Every later call falls through to null. The class also overrides getLocalizedName and describe. The sibling commands now override createStep returning CommandStep, plus getTitle and getKey, and BackupApplication and form retrieval take an ApplicationId. So ApplicationCommand has probably moved to those hooks, and this class stops matching it.

I keep the switch and counter exactly as they are and only swap the types. I use ApplicationId for the constructor and SingleTask as the wrapper, as BackupApplication does. The two real steps get StepMode.MAIN, because both are the main work and neither is a prepare phase. I could also have given the delete step StepMode.PREPARE, since the sibling commands start with a prepare step, but that would change when the audit and delete runs, so I don't. For the undo step, DelegatingTask takes the Runnable, and I pass null as its second argument. What that argument means, and whether null is accepted there, still needs a check against DelegatingTask. The class comment still talks about read-write transactions and probably needs rewording. The two step constructors must accept StepMode, so DeleteApplicationStep and PrepareApplicationDelete need a look, along with every caller that now has to pass an ApplicationId.

A test should pin down the sequence. With undoable false, createStep yields two non-null steps and then null forever. With an undo action set, it yields three. getKey should return application.toString(), and getTitle should keep the existing English and Japanese texts.